When the timeline observer receives a non-empty list, the analysis content layout never appears unless it was already visible. If it starts hidden, items are added but stay hidden from the user. With items present, the layout should always be shown.

Today, in the non-empty branch, TimelineListObserver appends listData to fragment.analysisItems. It then checks contentLayout's current visibility: VISIBLE stays VISIBLE, and INVISIBLE or GONE becomes GONE. So a layout that starts hidden can never become visible through this path, even though there is now data to show. The check feeds back on itself. The fix is to set contentLayout to VISIBLE without any condition once items exist. Keeping the old check and adding a special case for the initial state would only keep that loop in place. The empty branch and the network-availability check after it are outside this change.

The Kotlin LiveDataObserver has the same check for its feed items and should get the same fix. Its no-items case, which sets GONE, stays as it is. AnalysisFragment.analysisItems is a lateinit property that the observer writes to through a field, so it should probably become an eagerly created @JvmField list, and that should be checked. A test should start with contentLayout GONE or INVISIBLE, deliver a non-empty list, and assert that the layout is VISIBLE. It should also confirm that the items from the earlier emission are still there after the append.